Failures in the notifications screen (posting, restoring defaults, saving settings) are logged at debug level. The same happens in other screens, where the logging call also differs from screen to screen. Real errors get lost among debug noise. They should be reported as errors, through one consistent logging call across the app.

Right now logPostError, logRestoreError and logSaveError in NotificationsActivity all go through Logger.d. That records a failed post, a failed restore of defaults or a failed settings save as a debug message. Other screens use Logger.d, Logger.logError or Logger.exceptionWithMessage for the same job. Error reporting is therefore spread across several entry points and misclassified in places. I want a single error-level call, Logger.error, taking the throwable and a message, used everywhere a failure is logged.

Here the fix only swaps the method name. The message strings stay as they are. Some files also need the Logger import pointed at logging.Logger instead of app.logging.Logger, and a couple of action-bar and navigation helper names get aligned too. Whether the old Logger methods can then be deleted still needs a check for remaining callers. A test should pin down that these three handlers log at error level with the throwable attached.